On the arrival check screen, each order row has seven check boxes and a 全选 (select all) box. Ticking 全选 ticks all seven, but unticking one of them afterwards leaves 全选 still ticked, so the row wrongly shows everything as selected. Unticking any single box should clear 全选. Ticking or unticking boxes before 全选 has ever been tapped must keep working without a crash.

The adapter already has a `BoxCheckListener` meant to clear the stored `all` box whenever a box is unticked, but nothing registers it. The only wiring is the select-all click handler, which copies `all.isChecked()` onto `mCheck1` to `mCheck7`, so the boxes never report back. My fix is to create one `BoxCheckListener` per bind and set it as the `OnCheckedChangeListener` on all seven boxes. That keeps the existing rule: unticking clears 全选, and ticking never re-ticks it, even if all seven end up ticked. Once registered, the listener fires for every untick, including one before 全选 has been tapped. At that point `all` is probably still null, since it is only stored from the select-all click, so calling `all.setChecked` would crash. I guard the call with `all != null` and update the class comment to say so.

When 全选 itself is unticked, each box fires the listener and sets `all` to false, which it already is, so nothing loops. The test should tick and untick check1 before touching 全选 and expect no crash. It should then tap 全选, confirm check7 is ticked, untick check3, and assert 全选 is cleared. After that, the "开始" button should still start the service.